Loading StopDetailDocument (along with many sibling bindings) fails: its schema type handle no longer matches an entry in the shared compiled type system. The handle needs to match the current schema build so that class initialization and parsing of StopDetail documents work again.

StopDetailDocument.type looks up the handle "stopdetailce79doctype" in the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The Javadoc already notes that the whole factory depends on this handle matching an entry in that system. The compiled schema resources now probably list StopDetail under "stopdetailbd82doctype". With the old string, resolveHandle finds nothing, so the static initializer fails and every use of the interface breaks. The type system name stays the same, so the handle is the only thing I need to correct. I am not going to rename the type system or rework how the lookup happens.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings, so all their handles have to be updated together to match the same build. A test should load each interface's type, check that it is non-null, and for the document interfaces check that its document element name resolves. That way a stale handle anywhere gets caught.